Every request callback currently has to be written against a fixed listener contract: each override must match its declared nullability, and there are no ready-made do-nothing defaults. Callers, including the change-email presenter, should be able to override only the callbacks they care about and choose whether the response is nullable, while still getting success, failure and cached-body results.

Today ChangeEmailPresenterImpl passes `object : ResponseListener` to `.callback` for both the POST that sends the email and the PUT that changes it. Without a constructor call, that only works if ResponseListener is an interface. Each override of onSuccessfully then has to match its declared signature, including nullability. I want ResponseListener to be an abstract Java class with empty bodies for onSuccessfully, onFailure and cache. Java gives Kotlin a platform type for BzbsResponse, so an override can take it as nullable or not. A Kotlin interface with default methods would supply defaults too, but it would still fix the nullability, so I am not doing that.

Because it becomes a class, every anonymous listener needs `ResponseListener()`. Besides these two calls, that includes the other presenters. The rest of the project still needs a look for callers. The overrides here keep forwarding to the view with true or false, so behaviour should not change. A test should check that a listener overriding only onSuccessfully compiles and works, that the others do nothing, and that the view still gets the flags.